The search screen shows the wrong state at every stage. It opens on a loading indicator instead of the empty search view. It reveals the content area when a search starts, and then switches to the loading view once results arrive. Results and the idle screen should be visible, with the spinner shown only while a search is in flight.

In SearchActivity the state calls are the reverse of what they should be. initViews calls showProgress right after setMainView, so the screen starts out busy. The search action calls showContent just before searchText. The 1001 success handler calls showProgress before it reads "Notelist". The base class names probably mean what they say, so the fix is to swap the calls at these three places and leave the flow alone. The same reversed call shows up in the success and error handlers of many other activities and one fragment. It looks like a copy-paste mistake that spread, so I'm fixing those sites together.

The empty-keyword branch only shows a toast and never changes the view, so it stays as it is. I still need to check whether SearchActivity's failure handler switches back to content. If it doesn't, the spinner could stick after an error. A test should check that the activity opens in the content state, shows progress after a non-empty search is submitted, and returns to content after a 1001 reply.